When images are selected from the picker, captured with the camera, shared in as several images, or shared in as a mix of text and an image, the app lands on the selection screen. If no save folder has been chosen yet, the user gets no prompt and cannot save anything. The wanted behaviour is that the selection screen, once it sees no save folder is set, goes straight on to ask for one. The tests should expect this.

Each selection flow in MainJobsTest checks that the selection is stored through selection(), which reads getSelection from the preferences repository. It then checks that the current destination, read by the screen() helper from the NavHostFragment's navController, is R.id.selection_fragment. In these tests no save folder has been chosen. The wanted flow is that the selection screen notices this and moves on to R.id.save_path_fragment, so asserting selection_fragment would pin down the old behaviour. The navigation probably lives in the selection fragment, or in its view model where it watches for a missing save path. That code still needs a look to confirm it navigates right after starting and does not wait for another user action.

I am keeping the assertions on the destination reached after the flow settles and pointing them at save_path_fragment. This applies to the picker result, the camera capture (where the output URI uses the fileprovider authority), the multiple-image share and the mixed text-and-image share. The selection assertions stay as they are, because the images must still be recorded before the app asks for a folder. Since screen() now reports a destination reached indirectly, I am giving it a short doc comment saying the selection screen goes on to ask for a save folder when none is set. That way a reader is not surprised that these tests expect save_path_fragment rather than the selection screen.